The camera video port has several rough edges. On phones where the front camera's id is not the same number as the front-facing constant, or where only a back camera exists, the wrong camera opens or opening fails. A snapshot that fails partway leaves a truncated JPEG behind and can leak the open file. After a picture or a recording, the preview is reset to the exact size asked for at init, which the camera may not support, or to zero when no size was asked for. The preview frame ring is also shared across threads without visibility guarantees. All of this should behave reliably on real devices.

Right now the port calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant describes a facing, not a camera id. It only works when the front camera happens to have that same id. On a device with one back camera it throws, and the catch swallows it before the code falls through to the default camera. On a device where ids are ordered differently it opens some other camera. The correct approach is to walk the ids from Camera.getNumberOfCameras(), read each one with Camera.getCameraInfo, and open the first whose facing is front. The loop stops once m_camera is non-null. If nothing matches, m_camera stays null and the existing fallback to the default camera still applies.

The preview ring uses m_put and m_get. onPreviewFrame advances one of them on the camera callback thread, and a reader on another thread advances the other. Without volatile, neither side is guaranteed to see the other's updates. With only one producer and one consumer, making both fields volatile is enough; locking isn't needed. The receiver classes use the same ring pattern and should get the same treatment.

snapshot opens the FileOutputStream before it touches the parameters. If getParameters, setParameters or takePicture throws, the stream is never closed and an empty file is left behind. I'll keep a reference to the opened stream outside the try. In the catch I'll close it and delete the file; since onPictureTaken also deletes it, the file name has to be final. Inside onPictureTaken, a write failure should be logged and the file deleted so no partial picture remains. After that the close and restart_preview still run as they do now.

restart_preview calls setPreviewSize with m_setting_width and m_setting_height exactly. Cameras reject sizes they don't support, and a port built with zero width and height would push a 0x0 size. I'll route the call through set_preview_size. That helper still needs a look to confirm it picks the closest supported size. When either setting is zero I'll skip the call entirely, so the camera keeps whatever size it already has and get_parameters reads back the real values.

A test should build a port with 320x240, close it, then build one with 0x0. It records m_width, takes a snapshot into the files dir, and expects 0 back. It then checks that m_width hasn't changed, which shows the zero settings weren't forced onto the camera after the picture. Opening a camera when the front id isn't the facing constant would also be worth pinning down, if the shadow camera lets me configure the camera infos.